In the message search screen, when a running search is cancelled (for example because the user keeps typing or leaves the screen), the screen can wrongly show the search-failed state and clear the results. Cancellation should not count as a search error.

The search wraps ServiceLocator.api.searchAllMessages in runCatching. On success it sets results. On any failure it sets error to true and clears results so the empty branch shows the failure text. runCatching catches everything, including the CancellationException that coroutines use to stop. The file imports delay, so the search is probably debounced inside a coroutine that restarts when the query changes. When that coroutine is cancelled, the onFailure block runs as if a real network or server error had happened. That marks the screen as failed and swallows the cancellation.

The smallest fix is to rethrow CancellationException first thing in onFailure. Cancellation then still propagates, and genuine errors keep their current handling. I could replace runCatching with a try/catch, but a one-line guard keeps the existing shape. A test should check that cancelling an in-flight search leaves error false and keeps results, and that a real exception still sets error.